The summary screen (SummaryActivity) does not read or build like ordinary support-library code. Its pager adapter extends a class called `r`, the action bar is configured through unnamed calls `b` and `a`, and the spinner's selection is sent over the bus with a call named `d`. It also imports CountEvent from a place other screens no longer use. The screen should use the standard public support-library and event-bus API, with the same toolbar, tabs and spinner behaviour, so it compiles alongside the other tabbed screens and can be maintained.

Right now SummaryActivity imports `android.support.v4.app.r` and derives SummaryPagerAdapter from it. In setupToolbar it calls `ab.b(false)`, `ab.b(AppResources.DrawableRes.ic_vector_back)` and `ab.a(true)`. When a spinner item is picked, it builds a CountEvent from the position and hands it to `BusHolder.getBus().d(event)`. The single-letter names are unclear and are not the public API, and the CountEvent import points at `com.telteren.bookingnormal.events.CountEvent`. The new earnings screen imports `com.telteren.bookingnormal.events.Events` instead, so the event type is probably nested in Events now and the old path may not resolve.

I am mapping each call to its named equivalent by argument type and position, not by guessing at letters. The adapter base becomes FragmentPagerAdapter, which fits because the class keeps a fixed list of fragments built in its constructor. The two overloads called `b` differ by argument: the boolean one is setDisplayShowTitleEnabled(false), which hides the default title because the toolbar has its own title view. The drawable one is setHomeAsUpIndicator. `a(true)` is setDisplayHomeAsUpEnabled(true). The bus call becomes post(event). I keep the same order and the same arguments, and the event still carries the raw spinner position. BroadcastTripNewActivity and the new earnings and incentives screens configure their toolbars the same way, so this screen will match them. I still need to check that SummaryPagerAdapter's overrides use getItem, getCount and getPageTitle rather than lettered names like the ones in BroadcastTripNewActivity's adapter.

The import for CountEvent has to follow wherever the event type now lives. Any subscribers probably need the same import so they still receive the event. A check should confirm that the screen compiles and shows the custom title with the back arrow. It should also confirm that choosing a spinner entry posts a CountEvent whose position equals the selected index, and that both tabs still appear.